The module parser still resolves the app instance through the old `AppInitializer2` entry point. It also returns the product resource as a `RangeHolder` of md5 and decoded text. Neighbouring code (the word recommender, the dict data codec, the word detail and other view models, the share helper) is moving to `AppResourceBuilder` and plain Kotlin pairs. So this parser is left depending on APIs the rest of the codebase is dropping.

Please bring the parser in line. Parsing results, null handling and the "fresh Gson when none is given" behaviour must not change.

Today every parse path in `ModuleParser` builds its Gson the same way. When no Gson is passed, it evaluates `AppInitializer2.app.instance` and then makes a new `Gson()` inside the `let`, ignoring the instance. This holds for the dtype and grant lookups that fill `introInfo` and `priceInfo`, and for `parseIntroInfo` and `parsePriceInfo`. The instance is touched only for its side effect of being resolved. `loadProductResource` reads the first row for a plat and returns a `RangeHolder<String, String>` of the md5 and the UTF-8 decoded blob. It returns null for a null or empty plat, no row, an empty or null blob, or an exception.

The need is consistency. The word recommender, `DictDataCodec`, `BianxiPageDataLoader` and the share helper are switching their app-instance access to `AppResourceBuilder`. The word detail and Fulu view models are replacing `RangeHolder` with Kotlin's `Pair`. If this parser keeps the old names, it holds the codebase to APIs that are being retired.

I keep the shape of the Gson fallback exactly as it is. I only swap the resolved instance to `AppResourceBuilder.getInstance()` and still create a fresh `Gson()` in the `let`. It is tempting to drop the instance call entirely, since its value is unused, or to cache one shared Gson. But the comment states that a new Gson is made per parse when none is passed, and the other files in this migration keep the resolve-then-new-Gson pattern. Removing the call could change initialisation order if `getInstance()` has side effects. That needs a look before anyone simplifies it, so I leave it alone here. The added import of `com.welderex.framework.repo.io.api.AppResourceBuilder` is all the file needs for that.

For `loadProductResource`, I change both the declared return type and the local `data` variable to `Pair<String, String>?`, and build the value with `Pair(md5, String(blob, Charsets.UTF_8))`. The blob check stays as it is: non-null and not empty. The null returns for empty plat, missing row and exceptions also stay as they are. One subtlety is that md5 comes from `cursor.getString`, which can be null at runtime even though the type says `String`. That is no different from before, so I don't widen the type.

This is a signature change, so every caller of `loadProductResource` has to be updated. Callers probably read the two parts by the `RangeHolder` field names or accessors, and those need to become `first` and `second` or a destructuring. I still need to find them across the project. I also need to check whether anything relied on `RangeHolder`'s equality or `toString`, because `Pair` is a data class with its own.

A test should pin down the following for `loadProductResource`:
- It returns a `Pair` whose `first` is the md5 and whose `second` is the UTF-8 text for a row with a non-empty blob.
- It returns null for a null plat, an empty plat, an empty blob and no matching row.

For the parse functions, a test with `gson` set to null should still produce the same `HomeModuleIntroInfo` and `HomeModulePriceInfo` as before. A test passing an explicit Gson should confirm that Gson is used.